The runnable that drives UpdateLessonActivity's OCR-data download progress dialog is hard to read and maintain. Every statement reaches the activity through the same double cast via generic "owner" fields on the task and on the download listener. Those fields are being given names that say what they hold, so this class has to follow or it will not build. The code should also name the activity once. The dialog's behaviour must stay exactly as it is: the same setup, title text and progress updates.

Today run() gets at the activity through this.task.owner, casts that to OcrDownloadListener, then casts the listener's owner to UpdateLessonActivity, and it does this on every statement. For type 0 it builds a ProgressDialog with max 100, the downloading message, and a title made of download_progress, googleLanguageCodes[value], pendingCounter + 1, "/" and pendingFlag. It then sets progress style 1, cancelable true and indeterminate false, and shows the dialog. For any other type it only calls setProgress(value). The task's field is becoming target, as the merged runnable already reads it from TaskRunner. The listener's field is becoming activity, as DownloadProgressTask already reads it. This class has to use both new names.

I'll resolve the activity once at the top of run(), through task.target and the listener's activity field, and hold it in a local typed as UpdateLessonActivity. Both branches use that local. I could add an accessor on the listener that returns the activity, but one local is enough here. An accessor would also have to be typed for the several activities that share the listener. Hoisting the cast above the switch changes nothing: both branches cast the same objects before. If target were not an OcrDownloadListener, or its activity not an UpdateLessonActivity, it would fail the same way and at the same point as before. The dialog's setup calls, their order and the title string stay exactly the same.

Anything else that reads the old owner fields on the task or the listener probably needs the same rename. A project-wide search should settle that. A test should pin the behaviour. For type 0 it should check that a dialog is created with max 100 and style 1, that it is cancelable and not indeterminate, and that its title ends with the language code and the "counter+1/flag" text. For any other type it should check that only the progress value changes on the existing dialog.